The border stroke width of annotations and widgets is exposed through a property called corner radius. That name misleads anyone reading or calling the API. The CloudAnnotation hit test in particular reads like it depends on a radius. The property should be named and documented as the outline or border width everywhere it is used, so callers and maintainers understand what it controls.

In CloudAnnotation's hit test, a point counts as a hit when its distance to a path segment (Line2D.ptSegDist) is below the handle size, plus 5, plus half of AbstractLineAnnotation.getCornerRadius(). The handle size is the large or normal one, depending on useLargeHitArea. The value being halved is really the stroke width. The comment still talks about a radius, which makes the formula look arbitrary. Other callers treat the same value as a width too: the checkbox frames, the push button margins, the redact inset, the link outline checks and the text field padding. So the accessor name is wrong, not the math.

I'm renaming the accessor pair on StrokeStyle to getOutlineWidth and setOutlineWidth and updating every implementer and caller. Overrides such as PushButtonWidget.setOutlineWidth need the same rename. I'm not adding an alias, so the old misleading name doesn't linger. The hit tolerance itself doesn't change. A test should check that a point just inside dist + 5 + width/2 from a segment hits, and one just beyond it misses.